Turning a one-to-one chat into a group chat by inviting marked contacts sometimes goes wrong. The new room's reply can arrive before the invite routine finishes. When that happens, the contacts list does not treat the reply as part of an invite and handles the room incorrectly. The reply should be recognised as an invite every time, however fast the server answers.

In ChatWindow, the invite branch sends a presence to a freshly named room, nick#suffix@conference.<domain>. It then sends invites to the contacts in inviteList and to this chat's jid, and clears the window's state: rosterIndex, messages, messageTypes, lastIndex and firstEntry. Only at the very end, just before screenState goes to 0 and the method returns, does it set ContactsScreen.inviteMode to true. Painter.connection.send hands the presence to the network, and the room's answer can probably be handled on another thread before this method reaches that last assignment. If so, the contacts side sees inviteMode still false and treats the reply as an ordinary one.

The fix is to set inviteMode before the presence is sent. Then the flag is already true by the time any answer can be seen. I keep all the other teardown where it is. Only the flag depends on ordering, and clearing the messages earlier would not help.

One case still needs checking. If the send fails or throws, inviteMode stays true with no room ever created. It is worth looking at where ContactsScreen resets the flag.

A test should simulate a reply that arrives during the send and check that it is handled as an invite.